In RemoteConfigManager.fetchConfig, the remote-config task is used through the unclear short names a() and e(). These do not match the listener and success-check API that the rest of the codebase now uses. The method should read as normal task-API code and keep its current behaviour.

Right now fetchConfig calls remoteConfig.fetchAndActivate() and attaches an OnCompleteListener<Boolean> through a method named a. Inside the listener it checks task.e() before stamping LocalConfigStore.setUpdateTime with the current time and calling applyConfig(true). The callback runs either way. The names a and e say nothing about what they do. Other classes are moving to the real library names: RxJava's subscribeOn/observeOn/subscribe/onNext and MMKV's defaultMMKV/decodeString/encode. So this file should use addOnCompleteListener and isSuccessful to match.

I'll only rename the calls. The control flow stays exactly as it is: the stamp and applyConfig(true) happen only on success, and the callback still runs unconditionally. The explanatory comment needs updating so it names isSuccessful instead of e. Still to check: whether the rest of this file, such as applyConfig and other remoteConfig usages, has similar short names. A test should check that a failed task does not touch the update time or applyConfig but still invokes the callback, and that a successful task does both.